The record confirmation screen misbehaves in several ways. When a user picks more than one time cell, the date line shows the later cells as object text instead of their start times. Doctors who accept only prepaid visits still get a clinic-pay confirmation fired automatically in some paths, both when no services are chosen and for records without time. After a failed request or an empty result, the screen shows the wrong controls and can leave the progress indicator spinning. The screen should show readable times, never confirm clinic payment for prepaid-only doctors, and recover to a usable state after errors.

The date label is built by starting a StringBuilder with the first selected cell's time_start and then appending "; " plus selectedTimeList.get(i) for each later cell. That appends the cell object itself, so users see whatever that object's string form is rather than a time. The first element already uses time_start, so the fix is to read time_start for every cell.

In the success callback, when getNoServicesFlag() is true, the code hides the confirm button and calls confirmationMobileRecord() straight away. Lower down, for recordWithoutTime, clinicPayBtnClick() fires for any non-null result. Neither path looks at worker.onlyPrepaid, so a prepaid-only doctor can end up with a clinic-pay confirmation the user never chose. I guard both with !worker.onlyPrepaid. For the recordWithoutTime path I also require mReceptionRecordVM.getInternetReceptionRecordId().getValue() to be non-null, because confirming without a stored record id has nothing to attach to. I prefer guarding at these call sites over changing clinicPayBtnClick itself, since the manual button press is a deliberate user action and should stay as it is.

The failure branches need thought. On a null result the code now always shows mLlPay and hides the confirm button, and onError shows mLlPay but never stops mPbRequest. My aim is that the user can retry the right way. A prepaid-only doctor needs the pay options, so mLlPay is visible and mBtnConfirmation is gone. Anyone else gets the confirm button back and the pay block is hidden. Both branches also set mPbRequest to INVISIBLE so the spinner stops. The second onError handler, which probably belongs to the confirmation or payment request, also leaves the spinner running and hides nothing. There I stop mPbRequest and show mLlPay so the user can try another payment option. I should check that showing the pay block is right for every caller of that listener.

Edge cases include a single selected cell, where the loop does not run. There is also a prepaid-only doctor with the no-services flag set: the confirm button is hidden and no auto-confirmation happens, so I need to make sure mLlPay or something else gives them a way forward. I should look at whether that branch leaves the screen empty for them. A null or missing getNoServicesFlag() already falls through to the pay options.

Tests should cover several cases. The label for two or three cells should read each time_start joined by "; ". confirmationMobileRecord and clinicPayBtnClick should not be called when onlyPrepaid is true. clinicPayBtnClick should not be called when the record id is null. After a null result or an error, the visibility of mLlPay, mBtnConfirmation and mPbRequest should match the onlyPrepaid setting.